Across many fragments, the code checks the state view's current state against bare string literals like "0" and "2". These magic values are hard to read and easy to get wrong. The checks should refer to the success and error states by name, keeping the same behaviour, so intent is clear and consistent.

When the group member list loads a non-empty page of items, GroupListFragment decides whether to call stateView.showSuccess by comparing getCurrentState() against the literal "0". The same pattern appears in several other fragments, and some refresh listeners compare against "2" for the failed state. ContentFragment even needs a comment to explain what "2" means. Nothing ties these literals to NetworkStateView, so a typo or a change to the state encoding would quietly break them. I'll compare against NetworkStateView.STATE_SUCCESS and STATE_ERROR instead. This probably means defining those constants on NetworkStateView if they don't already exist, with the same string values.

An enum would be stronger, but getCurrentState() returns a string and callers use equals, so string constants keep everything else as it is. Calling equals on the constant stays null-safe. Both paged-load callbacks in this fragment change the same way, and so do the other fragments. A test should confirm that showSuccess is still skipped when the view already reports success and still called otherwise.